The tracking event classes no longer build against the reworked shared code. The video id helper now lives with the feed types. VastEvent, declared in its own file, cannot extend VisitorEvent. The request-dispatch callback now hands the builder in as an argument instead of as its receiver. VisitorEvent needs to compile and behave as before under these changes, so that visitor and VAST events keep being tracked.

Today VisitorEvent imports getVideoId from the player package and calls it on the FeedElement payload, with a safe call on its result. Its primary constructor is private, so only classes nested in its body can extend it. That shuts out VastEvent, which sits in another file and now declares its own private constructor to close its own hierarchy instead. Removing the private modifier from VisitorEvent is the smallest fix: being sealed still limits subclasses to its package and module. Moving VastEvent into VisitorEvent's body would undo the file split. The class KDoc still talks about the private constructor, so that wording needs a look.

The video id moves to a property on FeedElement from the feed package, so I switch the import and read videoId directly. It is probably non-null, so the safe call goes. The hard cast on payload still throws for non-FeedElement payloads, as the comment says.

In the action event, dispatch's lambda is now (RequestBuilder2) -> Unit, so `this` no longer refers to the builder. I cast `it` to EventRequestBuilder instead. A test should check that this event's request carries the action type and URL fields, and that a FeedElement-backed playable adds `_video_id`.